The backup screen writes the backup file with its own inline logic: it opens the chosen document, serializes the app data and writes it out. That writing should live in the shared utilities so other places can produce the same backup file, and the screen keeps only its success and error messages.

Right now writeFileContent in BackupAndRestore opens a ParcelFileDescriptor on the uri in "wt" mode through the content resolver. It wraps the descriptor in a FileOutputStream and writes the bytes of DataAccess.Companion.getAppBackupData(this) in one call, all inside try-with-resources. On success it shows a "Backup successfully created!" snackbar, and on IOException it shows the error text. The I/O is tied to the activity, so other code cannot write a backup without copying it.

I want to replace the inline stream handling with a call to a Utilities.Companion helper that takes the context and uri. The helper must keep the "wt" truncate mode, close both the descriptor and the stream, and throw IOException so the existing catch and snackbars work unchanged. I need to add that helper, probably in Kotlin since Utilities is used through Companion. After that, ParcelFileDescriptor and FileOutputStream are no longer used here and their imports can go. A null descriptor from openFileDescriptor is a case the helper should deal with cleanly. A test should check that writing over a longer existing file truncates it, so the result matches getAppBackupData exactly.